In MakeImagePart22 and MakeImagePart31, the field that holds the save button is named loadingLayout, even though it is bound to the saveLayout view and handles the save action. The name is easy to confuse with the loading dialog code around it, which makes the click handling harder to follow. The field should carry a name that matches what it does. Behaviour must stay exactly the same.

Both activities declare a LinearLayout field called loadingLayout. They bind it with findViewById(R.id.saveLayout), register the activity as its click listener, and test it in onClick with an equality check to start the save flow. In MakeImagePart22 that flow opens a consume dialog from CoinWallet. MakeImagePart31 builds a loadingDialog. The field name has nothing to do with its role. Next to loadingDialog it reads as if it were part of the loading UI, not the save trigger. The cleanest fix is to rename the field to saveLayout so it matches the layout id it is bound to, and to keep cycleLayout as it is.

This is a pure rename, so each occurrence has to change together: the declaration, the findViewById assignment, the setOnClickListener call, and the v == comparison in onClick. If any one is missed, the code won't compile, so the compiler catches partial edits. The field is public, so I still need to search the project for outside uses of loadingLayout in either class. A test, if one is added, only needs to show that tapping the save view still enters the save branch in both activities.